The autopay review screen talks to LiveData, dialog sheets and navigation through short, unclear method names (o, B, and a navigation helper reached via androidx.navigation.f0_2.a(view).K) instead of the documented AndroidX calls. That makes the screen hard to read and review, and ties it to names other developers won't recognise. The screen should keep behaving exactly as it does today: confirm, submit, show the routing-number sheet on error, and move on to the completion screen. It should do so through the standard, readable AndroidX API.

Today AutopayReviewFragment does several things through unclear calls. It sets getPacConfirmed() to TRUE when the user confirms and back to FALSE after starting the submit observation, both through o(...). It shows the routing-number sheet with B(getParentFragmentManager(), "fromAutopay"). It resets getErrorState() through o(new ApiError(false, null, null, 6, null)) so a redelivered value doesn't reopen the sheet. It navigates with androidx.navigation.f0_2.a(view).K(R.id.action_autopayReviewFragment_to_autopayCompleteFragment). Nothing in the logic is wrong; the problem is that none of this reads as the public library surface.

I'm mapping each call to its documented counterpart. The o calls become setValue, the B call becomes show, and the helper chain becomes Navigation.findNavController(view).navigate, with an import of androidx.navigation.Navigation. I'm choosing setValue over postValue because these writes come from observers and the confirm path. Keeping them synchronous keeps the order the code relies on: pacConfirmed flips before the next emission, and the error reset lands before a redelivery. setValue fails off the main thread, so the final TRUE assignment is probably on the main thread, but its caller still needs a look. The ApiError constructor call with its trailing 6, null arguments stays as it is; tidying it is a separate concern.

The same renaming applies elsewhere, so the project is consistent. ReviewViewKt gets show and Navigation.findNavController. PaperlessEditFragment gets observe, getOnBackPressedDispatcher, addCallback, LazyKt.lazy and createViewModelLazy. LoanRequestStep5Review also changes. Tests should pin down three things. A true submit result navigates to the completion destination. An error result shows the sheet once and then resets the error state. pacConfirmed reads TRUE after confirm and FALSE after submit begins.